The activity code is cluttered with leftovers that do nothing. There are resource lookups whose results are discarded, locals that are never read, redundant casts, and multiplications by 1. These make the code harder to read and trigger lint warnings. We want them cleaned up without any change in behaviour.

In SetMessagesActivity, `activity.getResources().getIntArray(R.array.xh2)` is called as a bare statement and its result is thrown away. The height of `msgBtnLayoutParams` is `getDimensionPixelSize(R.dimen.edit_text_height) * 1`. Neither does anything. Fetching an int array has no visible side effect, and multiplying by 1 leaves the pixel size unchanged. Removing both keeps the layout identical. The same pattern shows up in the other activities, so I'm treating this as a sweep rather than a one-off. It covers the `* 1` on the row margin in ContactsActivity, plus the unused `cd`, `cs` loop, `selectedMsgIds`, `uri`, `b`, `ar`, the `af2` alias and the `(CharSequence)` cast in QuickSmsNoteActivity.

Before deleting each lookup, I check that it has no side effect anyone depends on. For a resource read, a missing entry would throw. After the cleanup, `R.array.xh2` probably has no remaining readers, so whether the resource itself can go needs a separate look. The value is behavioural equivalence, so a check should confirm the button height and margins come out the same as before.